The main screen's tests cover only the drink and slider controls. Several things a user relies on have no test: setting a boil-on-wake alarm and seeing the same time on the settings screen, the help tab opening the Primo web page, and being sent back to device discovery when Bluetooth is turned off, when the link to the Primo drops, or after the app has sat in the background for three minutes. These need to be pinned down against the simulated phone and Primo. The tests must also not leak screens, bus subscribers or polling tasks into one another.

Today the main screen tests open the main screen on the simulated phone and drive the drink controls, using a helper that sets a SeekBar's progress and fires onStopTrackingTouch. The parts of the screen that talk to the Primo's configuration, the help page, and the ways a session ends are not exercised. I plan one test per behaviour in the same style: click the real views, advance the simulated clock, then check either the bytes the simulated Primo holds or the activity the screen starts next.

For boil-on-wake, I open the tab behind rb_4 and switch on sb_boil_on_wake_first. I then expect the Primo's FIRST_ALARM config to read 0, 7, 1, 0, which looks like minute, hour, on. Clicking bt_boil_on_wake_first opens the dialog fragment tagged "PrimoTimerPickerDialog". Its TimePickerDialog gets 6:30 and its positive button. After that the bytes should be 30, 6, 1, 0 and the button label "06:30". Then I follow the toolbar's right_iv_back_action into PrimoSettingsActivity, built from the intent the main screen started. The same label and a checked switch there show that both screens read the one stored alarm. For the help tab, rb_5 should move vp_main_pages to item 3, and the WebView of that fragment should have loaded ConstUtils.PRIMO_TECH_WEB_URL.

Three tests check the ways back to PrimoDiscoveryActivity: a Bluetooth ACTION_STATE_CHANGED broadcast with STATE_OFF, removing the Primo from the simulated Radio, and the background timeout. For the timeout I pause and stop the main screen, then push PrimoManager's background sleep timestamp three minutes into the past. The next error poll should disconnect, and the link goes down about three seconds later. This needs real time on the background task, so I use liveFor rather than runFor and let the test throw InterruptedException. I check isDeviceDisconnected, then resume the screen and expect it to start discovery.

These tests lean on shared state that the harness does not reset. Leftovers from one test would otherwise reach the next. The bus is static and outlives each test's application, so subscribers registered by earlier screens still get events. SimulatedPhone will clear the bus's handlersByType map through reflection when it is built. openMainScreen leaves the discovery screen resumed, so it would also react to the Bluetooth-off broadcast and the dropped link. I will pause and stop it as the main screen opens, and drop it from the screen list, as the real app does when discovery finishes. close() will also call PrimoManager's clearAllRunningTasks before stopping screens. Every remaining screen gets pause and stop without the isDestroyed check, because the start() contract now says a test leaves its screens resumed.

OperationAsyncTask locks on a private static final String. A string literal is probably interned, so every task instance, from any test, shares one monitor. A poll left over from an earlier test could then hold or wait on the lock a fresh task needs. I make LOCK a per-instance Object so each task only synchronizes with itself. Whether anything else in the app relied on that shared lock between tasks still needs a look.

What the tests must pin down is the user-visible result: the exact alarm bytes before and after picking a time, the label on both screens, the help URL, and discovery as the next activity in each disconnect path. The background test should also check the disconnected flag itself, not only the navigation after resume.